Local variables and fields that track whether geofence notifications are muted are misspelled "Silented", in the geofence transition service and in the home page fragment. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled "silenced" wording used elsewhere. Rename them to "Silenced" without changing any behaviour.

In checkSendStatusBarNotification, a local boolean named isGeofenceNotSilented holds the result of SharedPreferenceUtil.GeofenceIsNotSilented(). It gates status bar notifications for INSERTION, MEDIA and CHANNEL types. For CHANNEL it is combined with the background check and currentRegion.isChannelIsSilenced(). The name is just a typo of "silenced", while the comments and isChannelIsSilenced already spell it correctly. I rename the local to isGeofenceNotSilenced and update both conditions that read it. The conditions and their logic stay exactly as they are.

HomePageFragment carries the same misspelling in its field isNotGeofencesSilented. That field is assigned in RefreshRegionMonitoringButtonsHandlers and read in the click-handler branch and in setButtonsEnabledStateUi, so I rename it there too. I deliberately leave SharedPreferenceUtil.GeofenceIsNotSilented itself alone. Renaming that public method would ripple into every caller and probably into the shared-preference key handling, which deserves its own check. This is a pure rename, so no new test is needed. The existing behaviour of notifying only when the app is in the background and geofences are not muted should still hold, and a compile is the main check.